When an ObdaLiaViewHolder is rebound and recycled, the icon's background gets wrapped in a new ripple on every bind, so ripples stack up. Items bound without the long-press path also keep the previous item's popup and long-press/touch handlers. Recycled rows should look and behave like freshly bound ones.

Each time the bind code runs, it takes the current background of the `R.id.oo` ImageView and, if one exists, replaces it with `ViewUtils.rippleBackground(ripple)`. After the first bind, that background is already the ripple, so the next bind wraps the ripple again. A recycled holder therefore nests ripples deeper on each bind. I'll keep a `rippleApplied` flag on the holder and wrap only once. Checking whether the background is already a ripple type is an alternative, but I can't be sure what `rippleBackground` returns, so the flag is the more reliable choice.

The conditional branch that wires the popup and the long-press behaviour has no else branch. A holder first bound with that behaviour and later bound without it keeps a stale `popupWindow` and the long-click and touch listeners on `R.id.ei`. In the else branch I'll dismiss the popup and clear both listeners. Tests should check two things. First, repeated binds leave exactly one ripple layer. Second, binding the enabled state and then the disabled state leaves no listeners on `R.id.ei` and no popup showing.